The tab helper's result object and the coupon screen's layout view IDs are being renamed, and the coupon activity still uses the old names: the result's current-tab, other-tabs and current-index members, plus the "mecomponent"-prefixed bindings for the two status tabs and the ad image. The push list activity uses the same tab result and has the same problem. Both screens need to follow the new names so the project builds. Tab highlighting, coupon fetching per status, tab count texts and the ad image must behave exactly as they do now.

In `init`, the tab listener takes a result object. It colours `curTab` as selected and every entry in `otherTabs` as unselected. Then, on the main scope, it clears the list items and calls `fetchCoupons` with `CouponStatus.values()[result.currentIndex]`. The tabs are registered as `mecomponentTabUnused` and `mecomponentTabUsed`. When the page is non-null and at most 1, the count code writes "Unused(n)" and "Used(n)" into those same bindings. The ad branch calls `parsingData` on `mecomponentImageviewAd` and sets its visibility flag.

The result type now exposes the current tab and the other tabs through accessor functions, `getCurTab()` and `getOtherTabs()`, and names the index `curIndex`. The layout IDs are being shortened, so the generated binding fields become `unusedTab`, `usedTab` and `adImage`. I could add compatibility aliases on the result class, but that leaves two names for the same thing. Updating the callers is cleaner, and the push list activity is the other caller I know of. Other users of the tab helper and the coupon layout still need a look so nothing references the old names.

The lookup into `CouponStatus.values()` still depends on the tab order passed to `setTabs`, unused first and used second. I keep that order. The `?.let` guards on the tab bindings stay as they are. The count condition and the comment about a null page stay unchanged.

A test should check three things. Switching tabs clears the list and fetches the status matching the selected index. The selected tab gets the highlighted colour. Page-1 results write both counts into the renamed tab views. On the push list screen, switching tabs should still show the first or second view according to the index.